Tapping the next-chapter button on a book's last chapter can still bring up an ad once that chapter is finished, even though there is no next chapter to reach. No ad should appear from that button on the last chapter, finished or not. An unreleased next chapter should still show its release-date modal.

Right now the next-chapter click handler passes a callback to viewModel.goNextChapter that receives isLastChapterAndNotFinished and isNextChapterUnreleased. An unreleased next chapter shows displayNextUnreleasedModal. Otherwise displayAd runs whenever the first flag is false. A finished last chapter makes that flag false, so it falls through to the ad. The cause is the combined condition, not the branch order. I want the first argument to mean only "is last chapter" and to suppress the ad on that alone. I'll rename it isLastChapter and reword the comment. The view model that computes the value probably has to drop its finished check too, and I still need to look at it. If only the name changes, the behaviour stays the same.

While I'm here, I'll make the viewModels factory block return the factory directly, and move SettingsFragment onto viewModels the same way. A test should pin down three cases: no ad on a finished last chapter, an ad on an earlier chapter, and the modal when the next chapter is unreleased.